Event-bus access is inconsistent across the codebase. There are several RxBus classes under different packages, and each is reached a different way (Companion.getInstance(), instance(), holder.instance(), send vs post). Events posted on one bus may never reach subscribers of another. Everything should go through one shared app-wide bus, accessed the same way everywhere.

Right now this money-transfer actions class imports app.core.bus.RxBus. After a successful decline it calls the callback, then posts NotificationsPresenter.Events.Companion.transferCancelled(transfer2.id) through RxBus.Companion.getInstance(). Other callers use other RxBus classes and accessors. If the notifications presenter subscribes to a different bus than this one, the cancellation event probably never reaches it. I want a single bus: base.helpers.events.RxBus, which wraps a serialized PublishSubject. It will gain a static app-wide instance so callers don't each keep their own singleton.

In this file I only switch the import and make the post go through RxBus.instance.post. The callback order and the event payload stay the same. I still need to check that the presenter receiving transferCancelled subscribes via the same instance.events(). A test should post through RxBus.instance and confirm a subscriber on that instance receives the event carrying the transfer id.